The navigation share skill no longer builds against the reworked shared types it depends on. The intention service now exposes its app info through an accessor function, the drag-from-mirror flag on the island info is now a function, the callback's failure method has a new name, and the request params bean now takes its text as a mutable list. The other skills are being moved to these APIs in the same pass. This one needs the same update so the project compiles again. Its behaviour must stay exactly as it is today: the same payload, the same text precedence, and the same generic failure message.

Right now skillOperate reads intentionService.aieAppInfo and transIslandInfo.isDragFromMirror as plain properties. buildBean does the same when it fills pkgName, picks winShowType through SkillProxy.chooseWinShowType and resolves the text. reportFailure calls callback?.onFailure with R.string.drop_result_fail. The shared types have changed underneath this file. The app info is now reached through getAieAppInfo(), the mirror flag through isDragFromMirror(), and the callback's failure entry is onSkillFailed. So every one of these uses has to move over. The recommend, stock and general skills are getting the same treatment, so following their form keeps the skills consistent.

The one spot that needs thought is paramsBean.text. The rule is that the app info's contentInfo text wins, and the request bean's text is used only when the first is null, not when it is empty. The params bean now wants a mutable list. I wrap the whole elvis expression in parentheses and apply ?.toMutableList() to the result. Doing it this way keeps the precedence exactly as it is. A null result stays null instead of turning into an empty list, and an empty list from the app info still wins over the request bean. If I put the conversion on each side of the elvis, it would be easy to get the null handling wrong. The general skill already converts fileInfo with toMutableList(), so this matches it.

I could leave the call sites alone and add extension properties named aieAppInfo and isDragFromMirror, or an onFailure shim on the callback. That would hide the new API and leave two names for the same thing while the sibling skills move to the real accessors. So I update the call sites directly. The success and failure lambdas still fetch the app info at the moment they run, as the property read did before. Which lambda runs is still decided inside SkillProxy.intentionSkillOpt.

A test should pin down the text rule in three cases: app info text present, app info text null with request text present, and app info text empty. It should also check that null stays null rather than becoming an empty list. Beyond that, it should confirm that pkgName and winShowType come from the app info and the mirror flag, that a configured operationId still lands on the DataBean while an empty one is skipped, and that a failure reaches onSkillFailed with drop_result_fail.